Several list adapters, ApiOfferAdapter among them, mark the wrong row as non-recyclable when binding. They act on a stored viewHolder field instead of the holder being bound, so rows in the offer lists can be recycled and show stale or mixed-up content. Each bound row should be the one kept out of recycling.

In onBindViewHolder of ApiOfferAdapter, each branch of the switch on type (0, 1 and 2) casts the incoming holder to its concrete type: ApiOfferwallHolder, CpiHolder or CpiHolderProgress. It then calls setIsRecyclable(false) on this.viewHolder rather than on that holder. The field probably holds whatever holder was created or assigned last, so the flag lands on some other row. The row being bound stays recyclable, which defeats the intent. I switch each call to holder_.setIsRecyclable(false) so it targets the local, already-cast holder.

I keep the non-recyclable approach as it is and fix only the target. Reworking the binding to be recycle-safe would be a bigger change. ResellerAdapter, ReferHistoryAdapter, OfferWallAdapter and PromoReportAdapter have the same mistake and need the same fix. Once nothing else uses the viewHolder field, it may be dead and can go, but that still needs a look. A test should bind several positions and check that each bound holder reports isRecyclable() as false.